Cluster (subgraph) boxes in the layered layout often do not fit the layout around them. The box that is finally drawn, with its padding and measured title, can be bigger than the room the layout left for it. A long title then wraps onto extra lines or runs over the members, and a box can reach over a node that is not part of the cluster. This gets worse for bottom-to-top, left-to-right and right-to-left diagrams. Every cluster box should hold its members under its full title and no other node, in all four directions, without wasting space elsewhere.

Right now LayeredLayout reserves cluster space with two flat constants, CLUSTER_PAD (16) and CLUSTER_TITLE (30). `gap`, `separate` and `place` count cluster "walls" as multiples of CLUSTER_PAD. Every rank gap grows by CLUSTER_TITLE + CLUSTER_PAD as soon as the model has any cluster at all. The margins get a fixed extra two pads on the cross axis and a title-plus-pads on the depth axis. At the end, `clusterBox` builds its own boxes from those same constants and returns them as clusterBoxes.

The boxes users see are really drawn by GroupLayout. GroupLayout pads 24 at the sides and 20 below, and puts the measured title height + 18 + 16 above the members. So the layout reserves 16 where the drawn box takes 24, and it reserves a fixed 30 where the real title may be two or three wrapped lines. A title wider than the members makes GroupLayout's box wider still, and nothing in the layout knows that. The fixed depth room also always sits "above" in depth terms. When the direction is reversed or horizontal, the title's side is a different side of the members. That mismatch is what lets boxes cover foreign nodes.

I could keep `clusterBox` and make GroupLayout reuse it. But GroupLayout owns the font and the measurer, so it is the one place that can size titles honestly. It is better to let the layout take measured title sizes as input, reserve exactly GroupLayout's geometry, and stop producing boxes itself. Per cluster, I compute a Room: how far its box reaches past a member on each cross side and each depth side. The title adds height on the top. A title wider than the widest member pushes the right side out to max(24, titleWidth − width), which is the same extent GroupLayout's widened box gives. I then map "top" and "right" onto cross/depth according to `horizontal` and `reversed`. The `reach` helper sums these over a list of nested cluster ids. `gap`, `separate` and the overlap push in `place` then use crossLow or crossHigh for the side they are actually on, instead of one symmetric `half`.

Rank bands change too. The gap between bands r−1 and r becomes rankSpacing, plus the largest summed depthHigh room any vertex of rank r−1 has from its clusters whose last rank is r−1, plus the largest summed depthLow room any vertex of rank r has from its clusters whose first rank is r. Unclustered diagrams and ranks that no box touches stop paying for titles. The depth offset takes the larger of the first rank's low room and the last rank's high room, because reversal flips which end is drawn first. The cross offset folds each vertex's own low reach into `minCross`. For measuring "widest", a horizontal layout uses the node's depth, since width runs along x there. Clusters without a title still get the base 34 on top. Using the widest single member rather than the members' span only ever over-reserves.

Other pieces have to move with this. LayoutOptions needs a field for the per-cluster title sizes. GroupLayout needs a way to measure them exactly as its `layout` does, and its box must widen to fit the title so the label wraps into no more lines than were measured. Its bounds should also union in the layout's bounds, because the layout's margins now include the reserved room. Callers that run the layered engine probably have to pass the measured titles; I still need to check each call site. The result no longer carries clusterBoxes from this engine, and LaidOutDiagram probably defaults that to empty, which needs confirming.

Tests should run the engine and then GroupLayout in all four directions on a model whose nested cluster has a title much wider than its one node. They should check that node boxes never overlap, that each box contains its members and inner boxes, that the inner box is at least the title width plus 24, and that no foreign node overlaps a box. An end-to-end session test should also check that the drawn title ends above every member.